The subjective-question interactor exposes three loader methods named sendPair1, sendPair2 and sendPair3. These names say nothing about what each one loads. All three take two Strings, so a caller in the presenter can easily call the wrong one and the code still compiles. The methods should be named for their question source: collection questions, note questions and a single question. The callers and comments should then read correctly, and future edits would be less likely to wire up the wrong loader.

The first method parses params as a RequestCollectionEntity and asks the API client for collection question IDs. The second goes through loadNotesData to get note records. The third parses params as one SubjectiveQuestionIdEntity and keeps its isCol flag. Their current names are numbered pairs, and the signatures are identical: two Strings each. Only the names tell them apart, so the names are the only guard against the presenter calling the wrong method. I'm renaming them to loadCollectionQuestions, loadNoteQuestions and loadSingleQuestion. The first two match the vocabulary the sibling interactor and ExamListPresenter are adopting at the same time, whose third loader is loadChapterQuestions.

Since the methods carry @Override, the interface this class implements has to be renamed in step, or the build breaks. I still need to find that interface and update it. The presenter's loadSubjective, loadSubjectiveAnswer and saveSubjectiveDraft calls move to the new names. The comment above loadCachedQuestions says which methods assign subjectiveQuestionIds before it runs, and it names sendPair1 and sendPair3. It has to be updated too, because a stale comment there would misdirect anyone tracing that ordering requirement. I'm not changing the signatures or parameter types, even though typed parameters would catch swapped calls. That would be a much larger change than a rename.

No behaviour changes, so the check is mainly that everything compiles. I should also grep for any leftover sendPair references, including reflection or string usage. A presenter-level test is worth adding. It should confirm that each presenter entry point dispatches to the matching interactor method, because the shared String signatures mean the compiler won't catch a mix-up.